The chapter paging code in the detail page's info callback uses single-letter locals (`a`, `b`, `c`) for its line and page arithmetic, so its meaning has to be rebuilt from the comments. Readers should be able to see from the names alone what each number is, with no change at all in the lines, page limit or tabs a user sees.

Inside `DetailInfoCallback`, when more than one line of chapters is needed, the code divides `chapterSize` by 5 into `b` and takes the remainder into `c`. It sets the pager's lines to `b`, plus one when `c` is non-zero. It then reuses the letters `a` and `b` for `chapterSize` divided by, and modulo, `detailPage.pageSize`, and uses them for the rounded-up `setOffscreenPageLimit` value. The same letter `b` stands for two different quantities within one method, which is confusing. I'll rename them `fullLines`/`rest` and `fullPages`/`lastPageSize`. I'm keeping the divide-and-remainder form rather than folding it into a shared ceiling helper, so the existing comments' examples (85 chapters at 40 per page giving 3) still read directly against the code.

This is a rename only. Every expression keeps its operators and its ternary, so behaviour must stay exactly the same. That includes the zero-remainder case, where no extra line or page is added. `ChapterPagerAdapter.getCount` repeats the same page arithmetic with `a`/`b`, so it gets the same names for consistency. A quick check that 85 chapters still give 3 pages and that 12 chapters still give 3 lines is enough to confirm nothing shifted.